Product cells across the app (holders, adapters and item views) format the sales, market and VIP prices through the separate PriceFormatUtils helper. Price formatting should come from the shared formatting utility, FormatUtil, so every list shows prices consistently and there is one helper to maintain. The visibility and colour rules for prices should not change.

In ProductItemHolder, the name and sales price are bound, and the sales price text comes from PriceFormatUtils.formatPriceWithSymbol. When the market price is non-empty and differs from the sales price, the holder switches to the discount colour and shows the market price through the same helper. Otherwise it hides the market price and uses the normal colour. Other cells do the same thing: ProductItemView, ProductViewHolder, ProductAdapter, and the VIP branches of GoodsListAdapter3. So the formatting call is repeated in many places. The goal is to route all of them through FormatUtil.formatPriceDisplay.

For this file, I swap the import and the two call sites. The branching on market price stays exactly as it is, and so do both colours. I am not adding a local wrapper. Calling the shared utility directly matches what the other cells do. I still need to check how formatPriceDisplay handles null, empty and "0" strings compared with the old helper. In particular, a null market price would reach it as the string "null" in ProductItemView, where it is concatenated with "". Every remaining caller of PriceFormatUtils also has to be migrated before that class can be deleted. A test should check that formatPriceDisplay produces the expected symbol-prefixed string for plain values, and that a discounted item still shows both prices with the discount colour.